Several fields in the debugger UI code have confusing names. In DebuggerView, the search-settings field and the system directory list field start with a capital letter. The search-settings field even shares its name with its own type, so its accessors read as if they touch a class and not an instance. In the start and stop debug action delegates, the stored IAction fields are called action2 and action3, and the stop action's getter is called getAction2. That getter name is misleading. I want these names to follow normal Java field conventions and say what they hold, with no change in behaviour.

Right now DebuggerView declares `SearchSettingGroup SearchSettingGroup` and `List<FileNode> SystemDirectoryListInit`. The first field has the same name as its type. So in createPartControl, `SearchSettingGroup = new SearchSettingGroup(...)` followed by `SearchSettingGroup.setVisible(false)` reads like a static call on the class, though it resolves to the field. The setters assign `SearchSettingGroup = searchSettingGroup` and `SystemDirectoryListInit = systemDirectoryListInit`. These work only because the parameter differs from the field in case, which is easy to break with a careless edit.

I'll rename both fields to lower camel case: searchSettingGroup and systemDirectoryListInit. Once I do, each setter's parameter shadows its field. The setters then have to use `this.` explicitly, or they silently become self-assignments and the field never changes. That is the main trap here. The public getters and setters keep their names, so callers of getSearchSettingGroup and setSystemDirectoryListInit are unaffected.

In the action delegates, action2 in StartDebugAction becomes startAction and action3 in StopDebugAction becomes stopAction. The comment that refers to action2 being null before the first selectionChanged needs the same update. The stop action's getter getAction2 actually returns action3, which is misleading. I'll rename it to getStopAction. Unlike the field renames, this is a public API change, so I still need to search the project for callers of getAction2 and update them. The null guards in onCatOn, onCatOff, onCatStarted and onCatStopped stay as they are. They matter because listener events can arrive before any selection event.

I'm keeping this to a rename and not folding the action delegates into a shared base class, even though their structure is nearly identical. Mixing refactoring with renaming would make the review harder. A test would probably set a SearchSettingGroup and a directory list through the setters, then check that the getters return the same instances, which guards against the shadowing mistake. It would also check that getStopAction returns the action passed to selectionChanged and is null before that call.